The D5WIP0C program no longer compiles. The shared module classes it injects have been renamed or moved to other packages elsewhere in the project: the old Apound and Bpound classes, CirModule, and the XX-package KeyModule and MdvModule. Two fields it reads have also changed name: the language parameter structure on the base module and the program-data structure on the MU module. D5WIP0C should build and run against the current module layout, as BRFUCIA, C5E511L and the other programs already being brought over do. Its behaviour must stay exactly the same.

D5WIP0C injects about a dozen helper modules. It imports TransferModule from the Apound package, and BpoundModule, CkoModule, FunctionModule, G11Module, G17Module, G49Module, G55Module and RitesModule from Bpound. It takes CirModule from BR, and KeyModule and MdvModule from XX. Those classes have been renamed or moved. Every import and every @Inject field typed with them now points at nothing, so the program fails to compile even though its logic is untouched.

The fix is a pure retargeting. I want the same mapping the sibling programs use, so that each injection point resolves to the same singleton everywhere. BRFUCIA, C5E511L and the other programs being brought over give me that mapping. TransferModule becomes ua3Aua3B, BpoundModule becomes BaseModule in the base package, and CirModule becomes CirDispatcher. FunctionModule and G11Module become ua3FUN and ua3G11, while CkoModule becomes CheckObject. RitesModule becomes ua3RITES, and KeyModule and MdvModule keep their names but move to the inventory package. Three entries appear in none of the siblings: G17Module, G49Module and G55Module. My reading is that G49Module maps to StringReplaceModule and G55Module to ua3G55 in the Bua3 package. G49 is the one I'm least sure of, so I should confirm that its members match the ones this program calls before relying on it.

I'll keep the field names as they are (bpoundModule, cirModule, funModule, transferModule, g49Module, ckoModule and so on). Renaming them would touch every call site in the program for no gain, and it would make this program drift from the siblings, which also keep their old field names. Only the declared types change. The D5, D5C, MU, BR, Brt and P5 G20 imports are unaffected, so they stay as they are.

Two member accesses need attention. The language parameter that used to be reached through bpoundModule.b£2$ds is now on paramsDs, with the same ££b£2i subfield. That expression appears three times. One is the guard that calls iniztrCall() only when the language field is not blank. The other two pass the language into transferModule.£a£bdsi.£a£bi_li before the TXT and £G11_A translation calls. All three must switch, and the blank check and the QString casts must stay exactly as they are. Otherwise the built-in Italian texts might get translated, or the translation might be skipped. The other access is the D5 cost-record initialisation, which stamps the creating program into d$prin from muModule.pds1.£pdsnp. That structure is now exposed as £mu_£pds_1. The subfield £pdsnp and the cast are the same, so the record should carry the same program name as before. The neighbouring £inzds and £pdsnu reads are unchanged.

The main risk is that the new classes don't expose the members this program calls with the same shape. That covers £a£bdsi and its subfields on the transfer module, and whatever the G11, G17, G55 and G49 calls touch further down the file. Compilation will catch missing names. It won't catch a structure whose subfield meanings differ, so I'll spot-check the G49 usages in particular.

For verification, compiling is the first gate, followed by confirming that the injector wires every field. A run with a blank language code should skip iniztrCall() and keep the Italian texts. A non-blank code should go through the translation path, with the language value reaching £a£bi_li. When a new D5 cost record is created, d$prin, d$usin, d$dtin and d$orin should be filled with the same values as before the retargeting.